The project summary shows stale figures. On the year tab, picking a year that has no plan leaves the previous year's plan and percentage on screen. With a zero plan or zero total, the percentage keeps whatever text the last tab or response left there. In the plan editor, choosing a data type silently changes the plan's kind, so a "year" plan can be saved as another kind. A total plan also does not start at the project's start date. Each view should show its own figures (0.0 and 0.0% when there is no plan), and saved plans should keep the kind picked on the tabs.

In PmBasicFragment, the year branch only writes tvPlan and tvPercent when yearPlan is non-zero. So a year with no plan inherits the last year's numbers. The month and total branches always write the plan but skip tvPercent when the plan is zero. I'll write tvPlan unconditionally for the year and add an else that sets "0.0%" in all three branches. This matches how the today and yesterday figures already present a zero plan. Guarding the division is still required, so I'm not removing the check, just completing it.

In PlanEditActivity, the type dialog's click listener assigns the dictionary id to `type`, the same field the month/year/total radio buttons drive. Whichever was touched last wins in setViews and store. The data type should be display-only, so I'll drop that assignment and fix the javadoc to say `type` is set by the radio buttons. The total case of setViews disables the start time, so it should also fill in a value. I'll set startTime from ProjectManager's current project start date and show it in tvStartTime as yyyy.MM.dd. Whether getProject can be null at that point still needs a look.

The tests should cover three things. First, picking YEAR - 1 on the year tab shows 0.0 and 0.0%. Second, the existing year-plan test picks 开挖 and still expects 1200.0 on the year tab, which proves the data type no longer changes the kind. Third, saving a total plan with only an end time and a plan of 5000 finishes the editor, and the detail total tab then shows 5000.0.